When registration succeeds or is refused, the registration icon and balance on the main screen are not updated until the activity is paused and resumed. A user who saves credentials or whose password is refused sees stale status. The screen should reflect each registration change as soon as it happens.

Right now RootActivity reads SIPProvider.isRegistered and SIPProvider.balance only at the end of onResume, where it sets the registration icon and the balance text. Nothing refreshes them while the activity stays in the foreground. So after the settings return and registration completes, or a refresh is refused, the icon and balance stay old until a pause and resume. The incoming-intent handler already reacts to extras such as "showCredentialDialog". SIPProvider will send a "registration_changed" message to the screens on REGISTERED and REFUSED, so the activity can react to that extra too.

I'll pull the icon-and-balance code at the end of onResume into a private showRegistration method and call it from both onResume and the new "registration_changed" branch. That is better than forcing a pause and resume or adding a second copy of the code. A test should save credentials and wait for "Balance: 25.00 USD" without pausing. After a debit and refresh it should see "Balance: 20.00 USD". With a wrong password, the test should see the inactive icon and the "refused" dialog.